Two configurations that differ only in whether they match on the id still compare as equal, so a changed "match on id" setting can go unnoticed wherever configs are compared. Equality should take that setting into account. A separate bug: an empty any-occurrence match field can hang field matching.

The existing deep-copy test for ComparisonConfigData only checks that the copy equals the original and that the raw match fields are distinct objects. Nothing checks that equality reacts to every setting. My reading is that equals (and probably hashCode with it) leaves out matchOnId. If so, a copy with matchOnId flipped still counts as equal, and any code that compares configs to detect edits misses the change. I intend to add matchOnId to both equals and hashCode rather than special-case the comparison elsewhere, and I still need to check whether other fields are left out in the same way.

The test should flip matchOnId to true on the deep copy and assert that the copy no longer equals the original. Doing this on the copy also confirms that the copy is independent of the original. Alongside this, MatchFields.contains with an empty ANY_OCCURRENCE pattern needs a guard so that it returns false instead of looping. A test run under a preemptive timeout should pin that down.